The video playback screen uses its own older comment adapter, while the circle screens use a separate, newer one. Comments on a played video should be shown and handled by the same adapter the circle screens use. That gives one consistent comment list instead of two copies that drift apart, and the count update after a comment change should keep working.

Today PlayVideoAct builds the top-level CommentAdapter once, on the first response. It passes the activity, articleId, the current user's id and name, and the shared comments list. It also passes an OnCommentChangeListener whose onCommentChanged callback refreshes the comment count shown from commentResult. Later loads only mutate that list and notify the adapter. I want to switch to the CommentAdapter in the circle package. Its constructor takes a second list, for UgcComment items, before the ordinary comments. Its change callback is the existing IntValueListener with update(int). Video comments have no UGC entries, so I pass a fresh empty ArrayList of UgcComment. I keep the same comments instance so the "create once, mutate later" pattern still holds.

The body of the callback stays as it is. It still derives the displayed count from commentResult and ignores the int it receives. I still need to check that UgcComment and ArrayList are imported or otherwise resolvable in this file. I also need to check whether the circle adapter handles an empty UGC list without layout quirks, such as headers or offset positions. A test should confirm three things: video comments render, the adapter is built only once across repeated loads, and changing a comment still updates the count text.